After the sign-in config is parsed from the cached value, the result reaches signConfigLiveData asynchronously. Code that reads the LiveData right after calling initSignConfig can still see the old value. Callers need the parsed list, or null, available as soon as the call returns.

initSignConfig reads SPFAppConfig.signConfig, parses it with gson into a List<BeanSign> (null or empty input gives null, and malformed JSON throws), and then hands the result to signConfigLiveData through postValue. postValue only queues a task on the main thread. The value is not there when the function returns, and if several posts happen before that task runs, only the last one is delivered. I assign signConfigLiveData.value directly instead, so the update is synchronous and observers are notified at once. The KDoc changes from "posted" to "set" to match.

The catch is that setValue must run on the main thread, or LiveData throws. The call sites of initSignConfig still need a look to make sure none run on a background thread. A test with an instant task executor should check that the LiveData holds the parsed list, or null for empty input, right after the call returns.